The LiveData observers in the room settings and theme screens all name their `onChanged` parameter `it`. This hides what each emitted value is, so the code is harder to read and maintain. Each parameter should carry a name that says what it holds, with behaviour unchanged.

The seat-info observer in `RoomThemeSettingActivity` does one thing. It checks that `AudioRoomManager.get().room().room` is non-null. If so, it casts the incoming value to `MutableList<SeatInfo>` and passes it to `layoutMicSeat.updateSeatInfo`. The parameter is named `it`, which is the lambda convention. In an explicit `override fun onChanged` that name says nothing, and it is misleading because no lambda is involved. The fix is a rename to `seats`. I considered tightening the `Observer<Any?>` type so the cast could go away, but that changes how the observer is registered and is more than a readability pass.

The same rename applies to the sibling observers: preview index, room info, seat decor, PK mode, loading, the selected-skin and selected-decor fragments, and the room setting and notice observers. In each one I swap every use of `it` and leave the casts, null handling and early returns exactly as they are. Nothing behavioural changes, so the bar is that it compiles and existing tests still pass. No new test is needed.